The entity classes that override the shared base-class hooks use names that are inconsistent and say little about what each hook does. One class overrides reset(), others resetState(). Attribute checks are called getDemandedAttributeReport() in some classes and checkAttributes() in others. Attribute setup is setAttributes() or loadAttributes(). The hooks also do not distinguish the raw STEP parameter list from the typed attributes. I want one consistent set of hook names across every entity class, so the code reads uniformly and overrides clearly match the base class.

In IfcOrderAction the base hooks are overridden under names that differ from its sibling classes. setAttributes casts each list entry into a typed field. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames and getAttributeTypes return the type-name array and a freshly built Class array. getDemandedAttributeReport builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw list by reference. Other entity classes spell the same hooks as resetState, checkAttributes or loadAttributes. That is the drift I am fixing. Since these are @Override methods, the base class and every subclass have to agree, so this can't be a local rename.

I am choosing names that state intent. initializeAttributes fills the typed fields from the list. destruct is the teardown that drops listeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses name which attributes the arrays cover. checkDemandedAttributes says the method validates required attributes. setStepParameters and getStepParameters make clear the list holds raw STEP parameters. I could have kept one of the existing spellings, such as resetState or checkAttributes, but that would preserve the vague wording. Bodies stay the same: the cast order, the order of super.destruct before clearing changeListeners, and returning a new Class array on each call. The comment in destruct still mentions "reset"; that is harmless but worth a glance.

Everything else needs the same treatment. The abstract declarations in the shared base class, every generated entity class, and every caller, probably the STEP parser and writer, must move to the new names together, or the @Override annotations will fail to compile. A compile of the whole project is the main check. A test should still confirm that initializeAttributes populates fields in order, that destruct leaves listeners null, and that getStepParameters returns the same list given to setStepParameters.